The first resolution screen misbehaves in several ways. If the user leaves before a network reply arrives, the app can crash. The fault group, fault found and action taken spinners sometimes show no "Fault Group", "Fault Found" or "Action Taken" header, and in some flows they show it twice. The serial spinner loses its header and serial entries when saved data exists but holds nothing. The 250-character remarks warning can toast several times for one keystroke. The local database is not closed when the screen is torn down. Each spinner should show its header once, and leaving the screen should be clean.

The success and failure callbacks of the fault-list request both call getActivity().runOnUiThread directly. If the fragment has been detached by the time the reply arrives, getActivity() returns null and the callback throws. I plan to read the activity into a local first and return early when it is null. Inside the Runnable I will check getActivity() again, because the fragment can detach between posting and running. The body uses getActivity() heavily, for example in AppStatus.getInstance(getActivity()), so checking once at the top of run() seems enough. I could wrap everything in an isAdded() test, but a null check on the activity matches what the code actually dereferences.

The header entries are inconsistent. In the success handler, the branch that greys out the three spinners always inserts "Fault Group", "Fault Found" and "Action Taken" at index 0. The separate else branch further down disables and greys the spinners but never inserts headers and never sets the adapters, so those spinners can appear blank. I will have that else branch insert the three headers and set faultGroupAdapter, faultFoundAdapter and actionTakenAdapter itself. In the success branch I will insert the headers only when status is true and the unit is not AMC with an empty aggrement. My reading is that the other case is already covered by another path, so an unconditional insert there duplicates the header. I still need to trace how status, unitStatus and aggrement are set to confirm that both paths cannot run in the same flow.

The serial spinner only gets "Resolution Serial Number", serialno and splitno when resolutionMap is null. A saved map can exist while the restored entry list is missing or starts with an empty string, and then the spinner gets nothing. I will widen the condition to include arrayList being null or arrayList.get(0) being empty. The order of the checks matters so that the null test short-circuits before get(0). An empty but non-null arrayList would still throw on get(0). I need to check how arrayList is built from the saved map before I rely on it always having at least one element.

The remarks TextWatcher is added every time this setup code runs. The comment mentions onResume restoring state, so it probably runs more than once per view, and the watchers stack up. Each stacked watcher fires the "Character length should not exceed more than 250 characters" toast on its own. I will keep the watcher in a field and remove the old one before adding the new one. The watcher's behaviour stays the same; only its registration changes.

In the teardown method that already dismisses and cancels progressDialog, I will also close sqLiteDatabase when it is non-null and open. I need to confirm that nothing after teardown, such as a late callback, still queries it. The new activity null checks should stop the network callbacks from reaching it after detach. I also need to check whether the setup path reopens the database when the fragment comes back, since it is closed here. The new Activity import and a reworded comment above the serial check are the only other changes the file needs.

Tests should cover the following. A reply delivered after the fragment is detached does not crash. Each of the three fault spinners shows its header exactly once, both in the greyed success path and in the disabled else path. The serial spinner shows its three entries when saved data exists but its first entry is empty. A remarks text longer than 250 characters, entered after the setup has run twice, produces one toast per change rather than several.